LanguageManager opens its "bralatro_sp" preferences with a bare 0 as the mode in both getLocale and saveLocale. A reader has to know that 0 means private mode. The call should say this directly, so the intent is clear and behaviour stays exactly the same.

Both getLocale and saveLocale call context.getSharedPreferences("bralatro_sp", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but nothing says so. Someone reading the code could think the mode was left unset or passed by mistake. Related code in the project gets the same treatment: magic numbers become named constants, as with the BleScanException reason codes, and short lambda names become descriptive ones. This fits that pattern.

I'll replace the literal with Context.MODE_PRIVATE in both places. Keeping the file name "bralatro_sp" and the "language" key unchanged is what preserves the stored data. Because the constant has the same value as the literal, nothing changes at runtime: the values 1 for Simplified Chinese and 2 for English, with any other value giving null, are read and written exactly as before. Pulling the preferences name into a shared constant could also help, but I'll leave that out of scope. A test only needs to show that a saved locale round-trips through the same preferences file.